The segmentation scene drawer no longer compiles against the current media and GL helper APIs. It still calls Java-style getters: the engine handle on the scene and engine wrappers, the identity matrix helper, the post-processor's texture, and the seg path and large limit on the storage paths helper. It also imports a project-paths helper that has been folded into the storage paths helper. I want the drawer building again against the current APIs with no change in behaviour: the engine handle is attached once, output goes to the same directories, mask texture ids are unchanged, and sticker ids follow the same sequence.

Today `SceneSegDrawer` reads and writes the engine handle through `getEngineHandle()` and `setEngineHandle(...)`, and gets the Kuru handle through `getKuruEngineHandle()`. It passes `helpers.getIdentityMatrix()` twice to `postProcessor.draw`, reads `postProcessor.getTexture()` for the mask id, and calls `StoragePaths.getSegPath()` and `StoragePaths.getLargeLimit()`. These helpers now expose the values as Kotlin properties. Sibling drawers are moving from `MatrixUtil` to `GlUtil.identityMatrix`, and `TextureRenderer2` is moving to read `texture` directly, so the getter calls here are probably what breaks the build.

The fix is mostly mechanical: switch to property access (`engineHandle`, `kuruEngineHandle`, `identityMatrix`, `texture`, `segPath`, `largeLimit`), keeping the same guards. The `== 0L` check still decides whether the handle gets attached. The `!!` on `kuruEngineWrapper` still enforces the non-null first call. The `?.textureId ?: -1` fallback keeps returning -1 until the post-processor allocates a texture.

The paths helper needs a decision. `ProjectPaths.templateDir(id)` and the else branch still use the old name, and the functions probably now live on `StoragePaths`. I could rename every `ProjectPaths` call site to `StoragePaths`. Instead I'll alias the import so those call sites keep their wording and the preview/template/project precedence reads the same. It also keeps this change small. The catch is that `StoragePaths` is still referenced directly for `segPath` and `largeLimit`, so I must confirm the direct name is still importable alongside the alias. I also need to check that `templateDir` and whatever the else branch calls really exist on `StoragePaths`.

Other files need the same kind of update: `MosaicDrawer` and `TransitionDrawer` move to `GlUtil` and to getter-based size overrides, and `MediaPlaybackManager` changes too. Those are separate edits. For this file, a test should pin down that the engine handle is set only while it reads 0, and that `getMaskTextureId()` returns -1 before the post-processor has a texture. It should also check that `nextId()` still returns the large limit plus an incrementing seed, and that a preview run resolves to the seg path.